When a user declines an incoming call, the analytics event sent to the server is named "acceptCall", the same as an answered call. Declined calls are miscounted as accepted. A decline should be reported as "rejectCall" so call statistics stay accurate.

In UxEventSender, trackCallReceived already calls AnalyticsTracker.trackRejectCall(). That shows it runs on the decline path. But the event it sends through sendEvent is named "acceptCall", with the receiveType as payload. So on the server side, every decline looks like an answer. The fix is to rename the event string to "rejectCall" and keep the receiveType map unchanged. The function name trackCallReceived is misleading, but renaming it would touch its callers, which still need a look. I'll leave the name alone and fix only what gets reported.

In IncomingCallTest, the decline case already sends the second notification action and waits until the call notification is gone and the screen is closed. I'll add a check that StubServer.actions() eventually contains an action whose "name" is "rejectCall". That pins the event down at the server, not just in the UI. I'll use idleUntil, since the event is probably sent asynchronously.